The shared color token `pinkPale` is misnamed: its value, 0xFFEEF1F5, is a pale grey and not pink. Anyone reading the screens that use it gets the wrong idea of what they look like. The token should carry a name that matches its actual grey value, with no visual change anywhere.

In the base palette, `pinkPale` is defined as Color(0xFFEEF1F5), which is a very light bluish grey. It sits beside `greyLighter` and `greyFog`. This file uses it as the background of the centered Column in the edit pharmacy order singleton. Other screens use it for backgrounds and divider bands, and one screen imports it under the alias ScreenBackground. The misleading name is the only problem, so I rename the token to `greyPale` in the palette and keep the hex value exactly as it is. Rendering should stay pixel-identical.

A deprecated `pinkPale` alias would be the alternative, but it would leave two names for one color and keep the confusion going. I'd rather do a clean rename. Every importer has to switch to the new name, including the aliased import, or the build breaks. A compile of all modules is the real check. Preview and screenshot tests should show no change.